When the rating prompt is triggered with the application context instead of an Activity, it fails to open, because Android refuses to start an activity from a non-activity context unless it is in a new task. The prompt should open after enough launches whichever context starts it.

Right now `AppRaterCustomized.showRateAlertDialog` builds a plain intent for `AppRatrCustomScreen` and calls `startActivity` on whatever context it receives. From an Activity that works. From the application context it does not: Android requires `FLAG_ACTIVITY_NEW_TASK` when starting an activity outside an activity context, so the prompt either throws or never appears. The fix is to add that flag only when the context is not an `Activity`. I don't want to set it every time, because then a prompt started from an activity would be pushed into its own task instead of stacking on the caller.

The existing `RaterTest` cases use an activity, so I need a new case that passes `RuntimeEnvironment.getApplication()` straight to `app_launched`. It should call it seven times, enough to pass the launch threshold, and then check that the application's next started activity is `AppRatrCustomScreen`. That pins down that a prompt started from the application context gets through.